Stopping Tomcat from the app can hang its worker thread forever. If the server never reports as stopped, the stop routines keep polling its status with no end. An interrupt is printed and then ignored. The stop should give up after a bounded wait and report failure. It should also react to an interrupt, so the app never freezes on a stuck shutdown.

Today, both stopTomcat and stopTomcatInAPP issue the stop command. Each then loops on Cmd.serverstatusinappstop() != 1, sleeping 600 ms per pass, with no exit other than success. An InterruptedException is only printed, so the loop carries on and the interrupt flag is lost. stopTomcatInAPP also returns 1 whether or not the server actually stopped. I'll add a counter capped at 50 iterations, which is roughly 30 seconds of waiting. stopTomcatInAPP will then return -1 when the cap is hit, matching the bounded polling the other copy of this class now does. stopTomcat already re-checks Cmd.serverstatus() after the loop, so it only needs the bound.

On interrupt I'll restore the flag with Thread.currentThread().interrupt(). In stopTomcat I break out so the existing post-check still decides the outcome. In stopTomcatInAPP I return -1 right away. The callers' handling of -1 still needs a look. Tests should pin down three things: a server that never stops makes both methods exit after 50 polls, with stopTomcatInAPP returning -1; a server that stops early returns 1; and an interrupt ends the wait with the interrupt flag still set.